On the profile screen, two actions exist only as anonymous lambdas inside the screen's content: opening the location search from the city row (the picked place becomes the place of birth) and confirming profile deletion from the dialog. Java-side callers, written against the compiled form of these screens, cannot invoke either action directly. Both should be reachable as static entry points that take the screen model, the screen and the navigator. The behaviour in the UI must not change.

Today `Content` builds the city-row handler inline. It pushes a `LocationSearchScreen` whose callback forwards the chosen `Location` to `screenModel.onLocationOfBirthChanged`. The delete-confirm handler calls `screenModel.onDeleteConfirmed(profileId, flowType, navigator)`, capturing the screen's `profileId` and `flowType` implicitly. Because both live only inside those closures, nothing outside the composable can trigger them with a given model and navigator. The other entry points being exposed around the project follow the same pattern: `@JvmStatic` functions in compiled form that Java callers use.

I'll put both actions in the companion object as `@JvmStatic` functions. Each takes the `EditProfileScreenModel`, the `ProfileScreen` and a voyager `Navigator`, which means importing `Navigator`. The delete action reads `profileId` and `flowType` from the screen argument instead of capturing them. I still need to confirm that both constructor parameters are properties callers can read. Both functions return `Any` (always `Unit`), which fits the `Function0<*>`/`() -> Any?` style the neighbouring bridges expect.

The lambdas in `Content` then delegate with `this`. They are plain no-receiver lambdas inside a member of `ProfileScreen`, so `this` is the screen and the UI behaves exactly as before. I'm deliberately not touching the other handlers (back, save, delete click), since only these two need outside access. Navigation after a delete still goes through the navigator handed to the model.

A test should pin down two things. First, calling the location action pushes a `LocationSearchScreen`, and invoking its callback updates the model's birth location. Second, the delete action forwards exactly the screen's `profileId` and `flowType` along with the given navigator.